The collection repository still implements the old collection data source and hands back plain RxJava Single and Flowable types. Callers have moved to the shared repository contracts in app.repository, which use the project's zl.s_2 and zl.h_2 stream wrappers and different method names. The reservation and airport repositories already follow that contract. Collections should too, so collection screens can depend on the same contract. The contract also needs a way to add several members to a collection in one call. Every existing behaviour must stay as it is: caching, update-time touches, and Firebase update observation.

Today CollectionRepository implements CollectionDataSource. Most methods build an RxJava chain on the injected network CollectionApi and add subscribeOn(Schedulers.io()). Many methods also flatMap to update local state before re-emitting the response. deleteCollection removes the cached collection only when isSuccess is true. The spot add, remove and delete paths touch the update time on success. updateShareStatus saves the share status for any response. observeCollectionUpdate is a Flowable over a Firebase ValueEventListener under "spot-collections", using BackpressureStrategy.LATEST. checkCollectionSaved reports true only for a cached collection with a count of 50 or more.

The need is one of contract, not behaviour. The rest of the app is moving to interfaces under app.repository that return zl.s_2 and zl.h_2. The reservation and airport repositories have already changed in the same way. While collections stays on raw Single and Flowable, its callers cannot move over. The least risky path is to keep every chain exactly as it is and wrap the finished chain with zl.s_2.of or zl.h_2.of at the return. Wrapping the outermost value keeps subscribeOn, the flatMap side effects and the Single.create emitter logic in fetchCollectionList inside the wrapped stream. Rewriting each body in the wrapper's own operators would touch much more logic for no gain.

There is a naming trap. The constructor already takes a network dependency called collectionApi, of a type named CollectionApi. The interface being implemented is also called CollectionApi. So I write the supertype and the wrappers fully qualified, as app.repository.CollectionApi, zl.s_2 and zl.h_2, so nothing resolves to the wrong class.

Several overrides have to take the names the contract declares. updateShareStatus becomes updateCollectionNote, and deleteGallaNo becomes removeCollectionMember. Their bodies keep calling updateShareStatus and deleteGallaNo on the network API, and they keep the same caching. The new names do not describe what those bodies do, and that is worth a look with whoever owns the contract. The contract also adds addCollectionMembers. I implement it by comma-joining the trip ids and calling joinCollection on the io scheduler. This follows how deleteCollections joins ids for deleteCollectionMember. followCollection already uses joinCollection with one id, so sending a joined list through it probably works. I should confirm the server accepts a list on that endpoint.

For edge cases, the wrapper has to stay lazy. If zl.s_2.of subscribed eagerly, network calls and cache writes would fire at construction. For observeCollectionUpdate, the Disposables.fromRunnable that removes the listener must still run when a subscriber disposes through zl.h_2. An empty list for addCollectionMembers would send an empty string, which the interface does not guard against. Callers of the old CollectionDataSource methods, and the DI binding that provides this repository, have to move to the new interface and method names. That work lives outside this class.

Tests should check that each method still emits the network response through the wrapper. They should check that deleteCollection clears the cache only on success. updateCollectionNote should save the share status even when isSuccess is false. Spot removal should touch the update time only on success. checkCollectionSaved should give false for an uncached collection, and should flip to true at a count of 50. addCollectionMembers should pass the comma-joined ids, so ["t1", "t2"] becomes "t1,t2". A test on observeCollectionUpdate should show that disposing the subscription removes the Firebase listener.